SectionIndex no longer compiles against the model package because it imports app.model.CollectionItemType, and that type is now provided as MediaType2. Its boolean flags (highlighted, owned, watched, favorite, hidden) should also follow the "is" naming that the rest of the code now uses, so callers read them consistently.

SectionIndex imports CollectionItemType from app.model, and SectionItem stores a collectionItemType of that type. The model type is now MediaType2, which MovieDatabase and CollectionFragment already import. I could rename every use of CollectionItemType in this file. Instead I alias the import (MediaType2 as CollectionItemType), the same way CollectionFragment aliases SortField and SortOrder. That keeps the field name and the body untouched and makes only the compile fix. Whether the two enums have the same constants is something I still need to check wherever this file reads them.

I also rename the boolean constructor properties. On SectionItem, highlighted, owned and watched become isHighlighted, isOwned and isWatched. On ItemState, favorite, watched and hidden become isFavorite, isWatched and isHidden. This lines up with SearchFilter2's isFavorite/isWatched getters. From Java, a Kotlin property named isX gets the getter isX() and the setter setX(). Any Kotlin caller using named arguments or reading .owned, and any Java caller using getOwned(), has to be updated, and the adapters probably do both. A test should build SectionItem and ItemState, then check that the flags read back correctly and that isHighlighted and the ItemState flags can still be changed.